The Koin factories for the defect-list filter use cases no longer match their constructors. GetSavedFilterSettingsUseCase and the date, query and show-draft update use cases now take differently named parameters, so the factories that pass old names like dataStore and defectDataStore fail to build. I want the factories to line up with the constructors again, so that the filter settings can be saved, read back and cleared.

GetSavedFilterSettingsUseCaseFactory builds its use case with named arguments. It passes the DataStore named DATASTORE_DEFECT_LIST_FILTER_PROTOBUF plus five repositories, and the ControlledSectionRepositoryImpl lookup is keyed by the concrete class. The constructor now calls the DataStore parameter store. The two repository parameters are constructionElementGroupReportRepository and controlledObjectRepository, named after their types, where the factory still says constructionElementGroupRepository and controlledObjectsRepository. Because Kotlin checks named arguments at compile time, one fix is to rename the arguments. Switching to positional arguments would also compile, but it would hide any future mix-up between repositories of similar type, so I keep the names. The lookups themselves stay as they are: same qualifier, same type keys, same top-to-bottom order.

The update-date-from/to, liquidation-date-from, show-draft and query factories need the same defectDataStore to store rename. The other unshown files still need a look for leftover old names. In the test, the module needs bindings for ConstructionElementGroupReportRepository and DirectiveRepository, whose DataStore is named DATASTORE_DIRECTIVE_PROTOBUF. A test should save settings through UpdateFilterSettingsUseCase using a zoned date and read them back through GetSavedFilterSettingsUseCase. It should then check that ClearFilterSettingsUseCase resets them.